When the city channel opens and no city has been chosen yet, it goes straight to the city list without trying to find out where the user is. On the first load it should try to detect the user's city from the device's location. Separately, if loading the channel's data fails, the focus gallery keeps showing images it no longer has data for. It should stop showing them.

The load path has two branches. When a city is probably already known, it requests TaskOrMethod_CityPublic for DataLoader's city code. Otherwise it always requests TaskOrMethod_CityList. I want to add a middle branch that runs only while mGpsHandler is still null. It creates a GPSHandler for the activity and starts the GPS async task on AsyncTask.THREAD_POOL_EXECUTOR. startGetLocation blocks on the geocoder, so it can't run on the main thread. It returns null when there is no fix or no address. Both outcomes of that task need to end in a CityList request; I still need to check the task's completion code for that. The null check also keeps later reloads on the existing CityList path, so GPS isn't retried every time.

In the result handler, mGalleryAdapter.notifyDataSetChanged() is only called inside the branch that found focus data. After an error the focus array changes, but the gallery is never told, so it keeps drawing old items. Moving the notify after that block makes it run on every pass. A test should check two things. First, a load with no known city starts exactly one GPS lookup and then gets the city list. Second, an error result empties the gallery.